When a button has no normal text color set but does have selected, rollover or disabled text colors, its text keeps the state color after the state ends. It should return to the button's original foreground color, so that state colors only apply while the state lasts.

Right now the text color for the current state starts from mTextColor, or from getForeground() when mTextColor is null. It is then overridden by mSelectedTextColor, the rollover color or the disabled color as the state requires. The chosen color is probably pushed back into the foreground further down the method. If so, once a state color has been applied, getForeground() returns that state color. On the next pass, when the button is no longer selected or rolled over, the fallback reads the state color back instead of the real default, and the text stays stuck in it.

I will add a field, mDefaultTextColor, and capture getForeground() into it the first time this code runs. That happens before any state color has been written, so later passes fall back to the original color. When mTextColor is set, nothing changes. The alternative is to stop writing the foreground, but that would mean reworking how the color reaches the text, and the rest of the method probably depends on it. A test should leave the normal text color unset and set a rollover color. It should enter and then leave rollover and check that the text color goes back to the original foreground. The same check should be made for the selected state.